The line-thickness list is built in two places in RenderView, and each does it its own way. The per-annotation dialog loops over a table of row strings. The toolbar picker, showThicknessPicker, fills the array with a hand-stepped index and a comment explaining the offsets. Both must agree on which row means which thickness: text boxes list "no border" first, and every other type starts at 0.5 point. I want a single definition of that list that both entry points share, so the two can't drift apart and the row meaning stays the same everywhere.

Today showThicknessDialog builds its list from a seven-entry int array of string ids, running from tfp_misc_no_border to tfp_misc_9_points. It starts at position 0 when annotation.getAnnotationId() is 7 and at position 1 otherwise, then copies the resolved strings into choices. showThicknessPicker produces the same strings by hand. When drawMode is 7 it allocates seven slots, puts no_border at 0 and starts the index at 1; otherwise it allocates six and starts at 0. It then writes the six point sizes through a mix of next, index and ++index steps. The result matches, but the stepping is hard to check by eye, and it is a second copy of a contract that the click listeners depend on: RenderView$36 and the picker's own anonymous listener both map the picked row back to a thickness.

I'll pull the table-driven version into a private static helper that takes Resources and a boolean saying whether this is a text box, and returns the String array. I'm passing a boolean rather than the annotation or the drawMode because the two callers get "text box" from different sources. One reads the annotation id, the other reads this.drawMode, and both compare against 7. Making it static and passing Resources keeps it usable from the static showThicknessDialog, which gets its view as an argument. The loop version is the one to keep, since the row order sits in one array and the offset comes from a single `first` value. I'm not touching the listeners. They keep reading positions the way they do now, so the comment on the helper should say that the listeners rely on this layout.

On edge cases, the text-box case must still yield seven entries with no_border at 0, and every other case must yield six entries starting at 0.5 point. A mistake in `first` would shift every picked thickness by one, with no error to show for it. The order of the remaining strings must not change: 0.5, 1, 2, 3, 5, 9 points. The dialog titles, the RenderView$37 cancel listener and the rest of the picker's builder setup stay as they are.

A test should check the helper's output for both flag values: the length, the first element, and the full order against the string resources. Ideally it also checks that choosing a row in each dialog still gives the same thickness as before.